Each game's frame loop calls the playback helper and the HUD under different method names: tick, update, step, refresh, advanceFrame. This loop should use the same shared names as the others, so one helper API serves every game and nothing needs per-game wrappers.

In this loop, each pass that finds at least frameIntervalMs since lastTickMs advances `this.game.tracker` with tick() and refreshes the HUD with update(). It then lays out the board through FourInARowScreen.layoutBoard and rebuilds the board and animation images. Separately, once idleStartMs is more than 10000 ms old, it calls `this.game.game.changeState(7)`. The sibling loops all refresh the HUD on their passes, and most also advance a helper, but under their own verbs. The shared playback and HUD classes are being unified around playNext() and checkTimeout(), so the old names need to go here too. I'm renaming the calls rather than keeping aliases, because aliases would preserve the divergence this work is meant to remove.

I'll keep the call order exactly as it is: tracker first, then HUD, then layout and image builds. For the idle path, the game object is moving to startGame(7). I still need to check that it does the same transition changeState(7) did, probably by comparing the two bodies. The other loops shown need the same renames, and the wider build should be searched for leftover callers of tick() and update(). A test should pin down two things: one elapsed interval advances playback once and checks the HUD timeout once, and idling past 10000 ms still lands the game in state 7.